When a custom RSS or Atom feed gives item links as relative addresses, such as a site's own feed linking "/ferry.html", those items lose their link and cannot be opened. Such links should resolve against the feed's own address so tapping an item opens its page.

Today `toUrl` in `RssContentHandler` builds links with `URL(it)`. A relative value like "/ferry.html" has no protocol, so the constructor throws `MalformedURLException`, and `toUrl` turns that into null. The item keeps its title but has no link. The handler has no idea where the feed came from, so it has nothing to resolve against. I'll give the handler an optional `base: URL?` and switch to the two-argument `URL(base, it)` constructor. With a base, relative links resolve against the feed address. Absolute links still win as before. With a null base, the behaviour should be the same as the old single-argument call, so existing callers that pass nothing keep working. Values that still fail to parse still fall through to null.

The caller in `ResourcesRemoteDataSource` has the feed's `rssUrl`, so it should construct the handler with `URL(rssUrl)`. That needs a `java.net.URL` import. It also means a malformed `rssUrl` would throw there, outside `toUrl`'s catch. That probably can't happen after a successful fetch, but it's worth a look. A test should add a custom feed whose items use root-relative links, open its home tab, and check that tapping an item opens the browser at the feed origin plus the path.